The home-screen widget and the rest of the app talk to the YouTube API through an unclear custom call wrapper, `k.b_2` with its own adapter factory, instead of Retrofit's standard `Call`/`Callback` types. That makes the networking code hard to read and maintain. The API interfaces should return ordinary Retrofit calls, and callers should use the familiar enqueue/response methods. The widget must keep working exactly as before. In particular, its responses must still arrive on the main thread, because they update the widget views.

Today the widget provider lazily builds `ApiClientHolder.retrofit` in two places. Each installs `k.b_2.FACTORY` as a call adapter factory, then creates `ChannelApi` from it. Because `ChannelApi` and `RealtimeApi` are moving to return `retrofit2.Call`, that factory no longer has anything to adapt, and keeping it would only tie the client to the wrapper I'm removing. So in both builders I drop the factory and rely on Retrofit's built-in `Call` support.

The remaining question is which thread callbacks run on. The widget's handlers touch `RemoteViews` and the widget manager. I want delivery on the main thread to be explicit rather than assumed from platform defaults, so I set `callbackExecutor` to a `Handler` on `Looper.getMainLooper()` that posts each callback. I considered adding a different adapter in place of the old one, but a plain executor does all that's needed.

`ApiClientHolder.retrofit` is a shared static that only the first caller builds, so every place that constructs it has to agree. Otherwise behaviour would depend on which screen ran first. The two builders in this provider must stay identical, and the Google API client built in `WidgetConfigurationActivity` still needs a look to confirm it matches. Callback classes such as `ChannelStatsCallback` and the widget configuration screen move to `Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and `MyChannelFragment` moves to `Call` with `enqueue`. The provider's own callbacks need the same treatment.

A test should pin three things down. `ChannelApi` methods should return calls that enqueue normally. `onResponse` and `onFailure` should be invoked on the main looper. A successful response's body should reach the widget update path unchanged.